The start-app screenshot test captures the book menu and then opens the navigation drawer for the next screenshot. On a first start, the app shows a series of hint overlays on the book menu. Right now the test never dismisses them, so the drawer screenshot is taken with a hint still covering the screen, and the overlay may also interfere with opening the drawer. The test should behave as a first-time reader would: read each hint and dismiss it in turn. Then the drawer screenshot shows the actual menu.

In the test method, after granting the storage permission, the current flow settles, takes the "5-book-menu" screenshot, then gets `DrawerLayout` by `R.id.drawer_layout`, opens `R.id.drawer` and shows "6-menu-drawer". Nothing touches the first-start hints, which are `ShowcaseView` overlays. These stay attached to the decor view, so the drawer capture is made underneath whichever hint is still up. The hints come one after another, so dismissing only one is not enough. I need to loop: find a showing hint's button, click it, settle so the next hint can appear, and repeat until no hint is found.

There is no id or tag in reach for the dismiss button, so I'll search the view tree. I walk the decor view recursively. When I reach a `ShowcaseView` whose `isShowing()` is true, I search inside it for the first visible `Button`. Buttons outside a showing hint must be ignored, or the loop would click ordinary menu buttons. So I carry an "in hint" flag down the recursion. A hidden ShowcaseView that has not been removed yet does not count. Its buttons also need the `View.VISIBLE` check. Nested groups inside a hint inherit the flag.

The loop ends when no showing hint has a visible button. There is a risk: if clicking does not actually hide a hint, the loop never ends, so a test should confirm that the loop terminates within the Robolectric looper. I settle for 500 between clicks so any animation or next-hint scheduling can run. The "5-book-menu" screenshot stays before the dismissal, so it still shows the first hint. The drawer code and its screenshot are unchanged. The only new imports are `Button` and `ShowcaseView`.